The session manager needs to build against the current versions of the shared logging, toast, session-listener and task-runner APIs, which other code is also moving to. Nothing about its behavior should change. Listeners should still hear about success and failure, they should still be told before the failure toast appears, and device updates should still mark the listener as logged out.

Today the manager imports `Logger` from the shared platform util package. It marks the listener as logged out by assigning the `isLoggedOut` property. Inside the task runner's success and error actions it passes the implicit `it` to each listener's `onSuccess`/`onFailure`. It shows the failure toast through `Toaster.Companion`. These forms follow the old API shapes, the same kind of move as `GsonHolder` going from `Companion` to `instance` elsewhere. So I swap the logger import for the `app.util5` logger instance aliased to `Logger`. That keeps every `Logger.logLongDebug` call site unchanged. I call `setLoggedOut(true)` on the listener and call `showToast` directly on `Toaster`.

The risky part is the success and error actions. They probably take receiver-style lambdas now, so the value has to be read as `this`. Before relying on that, I need to confirm the runner's signature. If those lambdas turn out not to have a receiver, `this` would resolve to the `SessionManager` object. That could compile quietly if the listener parameters are loosely typed. I keep the listener loop ahead of the toast, as the comment requires. A test should check three things: listeners get the real session result or error rather than the manager, failure listeners run before the toast, and `updateDevices` still sets the devices and the logged-out state.